The CPA detail screen is cluttered with casts that add nothing. Every OkGo post call is wrapped in an explicit PostRequest cast, and every read from the detail list adapter casts the item to CpaListTaskListBeean, which means importing that bean only for the casts. The same pattern appears in the shop detail screen, the base activity and the wallet withdrawal screen. The casts make the request code hard to read and hide the element type the adapter already gives back. Please remove them so the code reads cleanly, with no change to what gets sent or validated.

In this activity, four network calls (cpaInfo, cpaReply, cpaCommit and cpaCancle) build a PostRequest from a chain of OkGo.post, tag and upJson calls, and each chain is wrapped in a PostRequest cast. Separately, the album picker callback and the validation loop in the commit path read items from mCpaDetailListAdapter and cast each one to CpaListTaskListBeean before calling setLocal_pic, getTask_rc_mobile, getTask_rc_pic, getUpload_pic or getMobile. The CpaListTaskListBeean import exists only to support those casts.

The casts are noise. The chain should already have the PostRequest type, and the adapter's getAllData() list and its getAllData(int) lookup probably already return CpaListTaskListBeean for this adapter. Either way, each cast restates a type the compiler knows. Dropping them leaves the runtime behaviour exactly the same, because a cast that always succeeds does no work beyond what assigning the value to its declared type already does. The same cleanup fits the other screens that share the pattern: ShopDetailActivity, the init, adCounts and videoClick requests in BaseActivity, and the withdrawal amount reads in UserQbMainActivity. I'll treat them as one sweep so the style stays consistent.

I'm choosing plain removal over two other options the code invites. The commit loop calls mCpaDetailListAdapter.getAllData().get(i) four times per iteration, so pulling the item into a local variable is tempting. It is a separate readability change, though, and I'd rather keep this one limited to deleting casts so it is easy to review. I also considered switching to the OkGo.<String>post form that the withdrawal screen already uses. That changes the request's generic type and how the callback is typed, which is more than removing redundant casts, so I'm leaving it out. PostRequest stays as the declared local type in every call site.

On edge cases, a removed cast only compiles if the expression already has that type. If the adapter's element type were still raw or Object, the getter calls would fail to compile, and I would find out immediately rather than at runtime. I still need to confirm that getAllData(mClickSelectPosition) on this adapter returns the bean and not something wider, because that single-argument overload is less common than the list form. The validation logic must stay untouched. When task_rc_mobile is 1 and the mobile string is empty, the toast "请输入手机号" still shows and the method still returns early. The picture-required check that follows must keep reading the same fields.

Beyond deleting the casts, the only other edit in this file is dropping the now-unused CpaListTaskListBeean import. In UserQbMainActivity the same thing happens to the UserQbListBean import. I should also check that nothing else in either file refers to those bean classes by name before removing the imports. Otherwise the build breaks on an unresolved symbol.

A test should show that the behaviour is the same, not that the code changed. For the commit path, it should fill the adapter with items that have task_rc_mobile set to 1 and an empty mobile, and check that the toast fires and no request goes out. It should then fill in valid mobile and upload_pic values and check that they end up in the bean's mobile and pics fields. For the picker callback, it should check that the selected path lands in the clicked item's local_pic. The request tags also need to stay the same, such as the literal "this" and "advert", since cancellation by tag depends on them.